TimeStringExpander, which expands timer time strings into month, day, weekday, hour and minute values, is full of redundant string handling. Every "*" multiplier branch makes a copy of the field string and then overwrites it straight away. Removing a trailing LAST from the day-of-month field copies the result twice and nulls out temporaries. None of this changes behaviour, but it makes the parsing code harder to read than it needs to be. This is part of a wider cleanup of the timer package. The class should be simpler and parse every time string exactly as it does now.

Today, when isLastPresent(_dom) is true, the code sets _lastPresent and builds a new String from removeLast(_dom). It then sets _dom to null, assigns _dom a second new String built from that temporary, and nulls the temporary. In each of the month, dom, dow, hour and minute blocks, when the field holds a "*" at index 0 or 1 and is longer than one character, it declares buf as new String(field) and then at once reassigns buf to deleteCharAt(field, field.indexOf("*")). The first value is never read, so the copy does nothing.

The need is plain readability. Java strings are immutable, so wrapping a value in new String adds nothing, and nulling locals that go out of scope anyway adds noise. I plan to assign _dom = removeLast(_dom) directly and to declare each buf straight from deleteCharAt. I could fold the deleteCharAt call into the new Integer(...) expression as well. Keeping buf as a named local keeps the diff small and the step readable, so I will leave it. I also leave the new Integer(buf).intValue() parsing alone, because replacing it is outside this cleanup and could change how odd input fails.

Edge cases barely arise, because the values assigned are the same strings as before. One thing to check is whether removeLast can return null. Today new String(null) would throw a NullPointerException at that point. After the change, _dom would simply become null and the failure would surface later, or not at all. removeLast probably always returns a string, but I should look at it. The loop bounds are untouched, and so are the handling of index 0 versus index 1 and the multiplier arithmetic. These include the k*multi < 13 limit for months, the lastDay(year, month) limit for days, < 8 for weekdays, and the k <= 60 loops for hour and minute.

Nothing else has to change in this class. The same tidy-up is happening in sibling timer classes: unused locals and imports go, and names become clearer, such as argv instead of stest in PyScriptJob and hasNextRun instead of flag in Scheduler. This file fits that pattern, but nothing in the other classes depends on it.

A test should pin down current expansion results so the refactor is shown to be neutral. Good cases are "*3" and "3*" for months, a multiplier on days across a short month, a weekday multiplier, "*5" for hours and "*15" for minutes giving 0, 15, 30 and 45. A day-of-month field ending in LAST should still set _lastPresent and expand the remaining part the same way.